The queued connectors, socket and pass-through connectors throw MessageException with bare numeric codes such as 0, 3, 6, 8 and 15. These magic numbers are hard to read and easy to mistype, and the retry logic depends on them. Use named, self-explaining error codes throughout.

In DBQueueConnector.put, a failed insert is logged and rethrown as MessageException with the literal 8. The comment above it also refers to "code 8". Nothing in that file says what 8 means. The same literal appears in FileQueueConnector and QueuedForwardConnector for enqueue failures. 15 marks start and socket-open failures, 0 marks unknown failures, and QueuedForwardConnector retries only on 3 and 6. A typo in any of these literals would quietly change the retry or error-status behaviour.

I reference named constants on MessageException instead. I use QUEUE_OP_FAILED here and update the comment to match. The values must stay exactly what they are now, so that the QueuedForwardConnector retry check and whatever reads the code still behave the same. I update every thrower in one pass so no literal is left behind. A test should check that each constant equals its old number: QUEUE_OP_FAILED is 8, CONNECTION_OPEN_ERROR is 15, UNKNOWN is 0, CONNECTION_ERROR is 3 and NO_RESPONSE is 6. It should also check that a failing DB insert still surfaces code 8.